Across the Parcelable model classes, the boolean arrays read back from a Parcel and the second argument of writeToParcel carry throwaway names (b, myBoolean, i) that differ from class to class. Rename them consistently so the parcel code reads the same everywhere and is easier to maintain.

In Exit, the Parcel constructor reads its single warning flag into a one-element boolean array named b and passes b[0] to setHasWarning. writeToParcel names its int parameter i. Neither name says anything. Other Parcelable classes do the same thing under different names: Visit and Vehicle use myBoolean, while DestinationParameters and ComplexCaptureItem use b. I want one name, flags, for both the boolean array and the writeToParcel int, because that int is the Parcelable write-flags argument anyway.

This is a pure rename. The array size, the read order, the index used and the write sequence all stay as they are, so the parcel format does not change. Keeping reads in step with writes matters here, and a rename leaves that untouched. The writeToParcel parameter is not referenced in the lines I'm touching, so renaming it should be safe. Any existing round-trip parcel test should still pass. I'll apply the same rename to VisitMatchResult and the other siblings so they stay consistent.